The Strava upload service can crash when Strava replies with a non-201 status and no error body, and its wait-for-processing loop can throw when the remaining time is zero or negative. Failed uploads should report the HTTP code and message, and polling should run reliably.

When the upload response code is not HTTP_CREATED, the code takes connection.getErrorStream() and wraps it in an InputStreamReader. getErrorStream() can return null, for example when the server sends no body. The reader constructor then throws a NullPointerException, and the user never sees the real code. I plan to check for a null stream right there: disconnect, show a toast and notification text of "error " plus the code and message, and return false. That fits the existing failure path better than wrapping everything in a try/catch. A test should pin down that a non-201 response with no error stream returns false and shows the code.

In the polling loop, the while condition is checked before futureTime - System.currentTimeMillis() is computed again. So the wait argument can come out as 0, which means wait forever, or as negative, which throws IllegalArgumentException. Clamping it to at least 1 ms with Math.max keeps the loop moving, and the next check of the while condition ends it.